On the patrol statistics page, the completion-rate circle and its percentage number stay at zero after the data loads. They only animate to the real value once the user taps the circle. The rate should animate on its own as soon as the statistics arrive, so users see the real figure without needing to know about the tap.

In the branch that handles the statistics response, the code reads "allpercent" (defaulting to "0") and strips a trailing percent sign, so "85.5%" becomes 85.5. It stores the result in percentage. The comment says this branch only stores the value and the circle animates it when tapped. As a result, nothing on screen moves until a click reaches the circle. The fix is to call initProgress() right after percentage is assigned, so the circle and the number animate to the new value. I'm probably keeping the existing click behaviour rather than routing through a simulated performClick. The comment should be updated to match the new behaviour.

The default "0" still parses to 0, so an empty response animates to zero, which is harmless. If the response arrives twice, initProgress probably restarts the animation; I still need to check that. The test should no longer click the circle. After loading and letting the animation run, it should assert that tv_number reads "85.5%".